Handlers across the app switch on `msg.arg1` using bare numbers such as 465–468 for the vault list and folder-creation replies. Nobody can tell what a code means without tracing it back to where the network layer sets it, and a mistyped number goes unnoticed. We want every handler to use named codes from one shared place, with behaviour unchanged.

VaultFragment's handler dispatches on `msg.arg1`. 465 and 467 dismiss the progress dialog and parse the JSONObject in `msg.obj` as a vault list or a created folder. 466 and 468 only dismiss the dialog. Any other code falls to default. The numbers carry no meaning on their own. The same values are copied into VaultMainActivity, and 467 and 468 into CreateVaultFolderActivity, and other screens and services use their own literals the same way. A project-wide shared holder, `Constant.MessageState` in `com.welvoria.helpers`, fits better than a local enum or per-class fields. Switch labels need compile-time int constants, so these have to be `static final int` fields, and putting them in one place keeps every consumer in agreement.

The values must stay exactly as they are: 465 for GET_VAULT_LIST_SUCCESS, 466 for GET_VAULT_LIST_FAIL, 467 for CREATE_VAULT_FOLDER_SUCCESS and 468 for CREATE_VAULT_FOLDER_FAIL. The senders probably still use literals and still need checking. The fragment keeps its current behaviour, including not calling `handleInvalidToken` on failure. A test should send each code and confirm that the dialog is dismissed and that parsing runs only for the two success codes.